EpisodesView loses its selected episode when the activity or fragment hosting it is destroyed and restored, for example after process death. The view's saved state can be written but cannot be read back. It should come back with the same selection, so users don't lose their place.

EpisodesViewSavedState extends a BaseSavedState-like parent. It has a constructor that takes the super state and a writeToParcel that writes selectedIndex after the parent's data. There is no way to rebuild it from a Parcel, though: it has no Parcel constructor and no static CREATOR. When the framework unparcels the view hierarchy state, it looks up CREATOR by reflection. Without it, restore fails or the state is dropped, so selectedIndex is lost.

The fix is a Parcel constructor that calls super(source) and then reads selectedIndex with readInt, in the same order it is written. I also need a companion object with a @JvmField CREATOR. The field has to be a real static field, or the framework's reflection won't find it. I'm using the plain Parcel constructor, not the ClassLoader variant, which should be enough unless the super state holds custom classes; that probably still needs a look. A test should parcel the saved state, unparcel it through CREATOR, and check that selectedIndex survives along with the super state.